The server locator table model updates its rows and fires table events on whatever thread delivers the locator event. That is normally the locator's discovery thread, not the Swing event thread. The table reads those rows from the event thread, so the two can race and the table can show stale or inconsistent data. Row changes and their notifications should happen on the event dispatch thread.

Right now serverLocatorEventFired in ServerLocatorTableModel runs on the thread that fires the event. On a list change it clears serverEntrys, copies in the locator's getCurrentServerList(), and calls fireTableDataChanged. On SERVER_UPDATED it looks up the row with indexOf and fires fireTableRowsUpdated. JTable reads serverEntrys on the event thread, so the writes and reads are unsynchronized. I could add locking around serverEntrys, but Swing expects model mutation and events on the EDT anyway. So I'll wrap the mutation and the fire calls in SwingUtilities.invokeLater. I won't use invokeAndWait, because it could deadlock if the caller holds the locator's lock while the EDT waits on it. The locator list should still be fetched in the handler itself, under the locator's lock, so it is a snapshot. Only the copy into serverEntrys is deferred. serverEntry has to be effectively final to be captured by the Runnable.

The existing test asserts the row count right after notifyFoundServer. Now that the update is asynchronous, it needs to flush the EDT with an empty invokeAndWait before asserting. A new test should register a TableModelListener that records SwingUtilities.isEventDispatchThread(). After notifying a READY entry and flushing, it should assert the flag is true and that there is one row.